The /wfz help menu prints several overlapping menus to players who lack some permissions. A player missing only wfz.join or only wfz.powers sees the restricted list-and-report menu and then a second, tailored menu. A player missing both sees three menus in a row. Each player should see exactly one help menu, the one that matches what they are allowed to do. The stacked, contradictory output is confusing and makes it look as if commands are offered that the player cannot use.

The help output is a sequence of independent if blocks. The first block, whose condition sits just before this section, prints a menu that includes /wfz powers. After it come three separate checks. The first check is !hasPermission("wfz.join") || !hasPermission("wfz.powers"). The other two are !hasPermission("wfz.join") and !hasPermission("wfz.powers"). Because the first check uses || and none of the checks are chained, a sender missing one permission matches it and also matches the specific one, so two headers and two command lists appear. A sender missing both matches all three.

The fix has two parts. I will chain the blocks with else if, so evaluation stops at the first match. I will also change the || to &&, so the list-and-report-only menu is reserved for senders who have neither permission. The order then matters. The "neither" case has to come before the two single-permission cases, or a sender lacking both would fall into the !join branch and be shown /wfz powers. The current ordering already puts it first.

I considered computing the two booleans once and switching on them, or building the menu line by line based on each permission. Either would remove the duplicated header and footer strings. But that is a bigger rewrite, and the else-if chain fixes the behaviour while keeping each menu's wording intact. The first block's condition needs a look so I am sure it covers senders holding both permissions and does not overlap the later branches. Senders such as the console probably hold all permissions and should land in that first block.

Alongside this, the start countdown gets a return right after new Game().start(). That stops the run from going on to announce "0" once the game has begun, so the round test's expected announcements end at "1". A test for the help menu should check each of the four permission combinations and assert that exactly one header line is sent. It should also check that /wfz powers appears only for senders holding wfz.powers, and /wfz join only for those holding wfz.join.